Two job tests, the route-search job test and the coach-booking job test, each open the home sheet's "where to" destination search themselves. Each builds the same launch intent by hand, with the last known place as origin, origin not clicked, "to" not the current location, "from" the current location and the destination search type. Then each launches the activity and lets it settle. Any change to how that screen is opened has to be made twice, and the copies can drift apart. Opening "where to" should be one shared step that any job test can use.

Today the route-search test creates an Intent for RoutesSearchActivity. It passes EXTRA_FROM_PLACE from Utils.getLastLocationPlace, sets EXTRA_ROUTE_ORIGIN_CLICKED to false, sets IS_CURRENT_LOCATION_KEY_TO to false, sets IS_CURRENT_LOCATION_KEY_FROM to true, and sets the search type to RoutesSearchInMapFragment.SEARCH_DESTINATION. It then launches the activity through StandIns.launch and calls StandIns.settle. The typedDestination helper in the coach-booking test repeats this block line for line, building its own Context from ApplicationProvider where the route test uses RoutesTestSupport.app(). The copying is the whole problem. Nothing behaves wrongly yet, but the setup that says what "where to" means lives in two places.

I'll give StandIns a static whereTo() that builds this intent, launches the activity, settles, and returns it. StandIns already owns launch, settle and nextStarted, and both tests already use it. RoutesTestSupport would only serve the routes package, so the coach test could not share it cleanly. The helper can get its own Context from ApplicationProvider instead of depending on app(). After the switch, the route test no longer needs its app, Utils and RoutesSearchInMapFragment imports. The coach test drops its RoutesSearchInMapFragment import. Its remaining uses of Context, Intent and Utils still need a look before I remove those imports. StandIns gains imports for Context, RoutesActivity, RoutesSearchActivity, RoutesSearchInMapFragment and Utils.

The helper must settle before it returns. Callers read recentRV or type into toET straight away and rely on the first answers being there. The intent extras must stay exactly as they are now. Otherwise the destination search could open in origin mode and the tests would pass for the wrong reason. The two existing tests running unchanged against whereTo() is the check that pins this down.